Every hand-written binding class, such as DialogWithdrawSelectPayTypeBinding, carries the same five do-nothing overrides of ViewDataBinding. That boilerplate is copied into each class, so new bindings have to repeat it and any change means editing every copy. Each binding should keep only its own view lookups and variables, while behaving exactly as it does now.

DialogWithdrawSelectPayTypeBinding extends ViewDataBinding directly. Its constructor looks up views with findViewById and calls setRootTag, and then it implements setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings as no-ops, with setVariable, onFieldChange and hasPendingBindings returning false. None of these bindings has binding expressions, so the same inert bodies appear in the withdraw dialogs, the sleep-record fragments and the answer-win home binding. I'm giving them one abstract base in the mvvm base package that extends ViewDataBinding and holds those five no-ops, with a protected constructor that passes bindingComponent, root and localFieldCount straight to super. Each binding then extends that base and drops its copies. I prefer this to keeping the copies or using an interface, because the methods are abstract or protected overrides of ViewDataBinding and need a superclass.

Each class swaps its ViewDataBinding import for the new base. In this file the Nullable import probably stays in use through the constructor parameter, but that needs a look. Setters that call notifyPropertyChanged keep working because the base is still a ViewDataBinding. A test should check that hasPendingBindings stays false and setVariable still returns false.